The per-second ticker in the order flow presenters (DJFlowPresenter and the errand, ZC and freight presenters) is stored in fields named waitTimer and waitTask. It drives both the wait countdown and the travel counter, so the name misleads anyone reading the code into thinking it only runs during waiting. Rename it so the name matches what it does, consistently across all four presenters, with no change in behaviour.

In DJFlowPresenter, startTimer builds a new Timer and TimerTask on every call. The task posts tickHandler.sendEmptyMessage(type), where type picks the wait or travel phase, and the schedule runs every 1000 ms after a first delay of 1000 ms. cancelTimer returns early if either field is null, and otherwise cancels both. So the one timer serves both phases, but it is called waitTimer. The same thing holds in ErrandPresenter, ZCFlowPresenter and OrderPresenter. In ZCFlowPresenter a doc comment already says the timer serves both wait and travel mode. In OrderPresenter a comment says wait and travel share waitTimer.

I rename the fields to tickTimer and tickTask. That matches tickHandler and startTicker, which already exist. I keep delayTimer and delayTask as they are. I could add separate timers for each phase, but that would change behaviour, and the code deliberately keeps one phase ticking at a time. This is a private-field rename only. The null guard, cancel order, schedule arguments and message dispatch all stay the same. I also update the OrderPresenter comment that names waitTimer, and I check for any other reference to the old names, such as reflection or comments elsewhere. No new test is needed beyond the existing one: it should still find that starting one phase stops the other, and that cancelTimer before any start does nothing.